The view-binding class for the new recipe details screen is hard to read and maintain. It looks views up through two helpers with unclear one-letter names, `Utils.c` and `Utils.a`. Most ids come from `R.ViewIds`, while a few come from `R.id`, so the same kind of lookup is written two ways. Related binding classes have the same problem. I want every lookup to use the standard, descriptively named binding helpers and the normal `R.id` resource ids. Binding behaviour, click wiring and error descriptions should stay exactly as they are. The code should then read as ordinary view-binding code.

The constructor of `NewRecipeDetailsFragment_ViewBinding` gets each typed field through `Utils.c(source, id, description, Class)`. For views that also get a click listener, it first calls `Utils.findRequiredView` and then narrows the result with `Utils.a(view, id, description, Class)`. The ids come from `R.ViewIds` for most views, such as `txt_tags`, `rl_chef` and `iv_tags_report`. A handful use `R.id`: `txt_recipe_title`, `txt_desc`, `rv_ingredients`, `btn_addshopinglist`, `nested_scroll_view`, `view_steps_divider_bottom`, `cl_pantry_item_hint` and `iv_popup_close`. So the file already mixes two id holders, and one helper, `findRequiredView`, already has a descriptive name while its siblings do not.

The argument shapes make the purpose of each helper clear. `c` takes a source view, an id, a description and a class, so it is a required lookup cast to a type. `a` takes an already-found view and casts it. Those roles match `findRequiredViewAsType` and `castView` in the binding `Utils` class. I'll call those names directly, and `findRequiredView` keeps doing the untyped lookups. Each call site's arguments stay in the same order and only the method name changes, so the change is mechanical. The other option is to keep `c` and `a` and add comments beside them. That would leave the `R.ViewIds` and `R.id` split in place and keep the code unlike every other binding class, so I'm rejecting it.

For ids, everything moves to `R.id`. The names must stay spelled exactly as the layout resources spell them, misspellings included: `txt_ingredent_count`, `rl_new_placeholder`, `btn_addshopinglist`, `view_steps_top_divider`. A neighbouring binding already warns that renaming an id such as `txt_ingredent_name` without renaming the resource stops the code compiling. I won't tidy any of those names.

Several things must stay the same. The description strings feed error messages, so `"field 'txtFollw'"` keeps its spelling, and so do the combined "field ... and method 'onClickEvents'" strings. `viewDividerCooktime`, `viewStepsDividerBottom` and `viewStepsDividerTop` stay untyped `findRequiredView` bindings, as the existing comment says. `iv_tags_report` and `iv_remix_recipe_close` still have no target field and are kept only in `ivTagsReportView` and `ivRemixRecipeCloseView`. That way their listeners can be removed on unbind. Every `DebouncingOnClickListener` still forwards to `target.onClickEvents`, and the stored `txtFollowView`, `rlChefView` and `ivPopupCloseView` are untouched.

The same rename is needed in the sibling binding classes: another `NewRecipeDetailsFragment_ViewBinding` that extends an appliance fragment binding, `MyRecipesFragment_ViewBinding`, `NewProfileFragment_ViewBinding`, and probably others. I'll convert each the same way. If `R.ViewIds` and the one-letter helpers end up with no callers, they can probably go, but I still need to search the project for remaining references first. Where a sibling class calls a cast helper directly on `source` rather than on a found view, I should check that the right lookup helper is used there.

A test should inflate the recipe details layout and bind it. It should assert that every typed field is non-null and has the expected class, and that each clickable view dispatches to `onClickEvents` with itself. It should also pin the error behaviour. Binding against a layout without `txt_follow` should fail with a message that carries the `'txtFollw'` description. Binding a view of the wrong type should fail with a message naming the field. That confirms the description strings survived unchanged.